The activities that show Google native ads (code9, code7, code12, code20 and others) build their ad loaders from helpers with unclear two-letter names. The options factory even sits under a date-picker package. Anyone reading a native ad slot cannot tell which object holds loader options, which one adapts the populator into a native ad listener, or where the options come from. I want these helpers to have descriptive names and a sensible package, used the same way in every activity. Ad behaviour must not change: the same ad units, the same slots, and the same error logging.

In code9, each native ad slot follows the same recipe, and it appears three times: in the two blocks that fill the second and third slots, and in loadNativeAd for the first. It reads AdsConfig.instance.clientFactory and passes it to g_2.f to get a jl. It then hands clientFactory, the activity, the ad unit id and that jl to AdLoaderBuilder and casts the result of create to AdLoaderService. Next it wraps a NativeAdPopulator in an ii with a second argument of 1 and registers it through addNativeAdListener. Any RemoteException from that registration is logged through AdLogger.logWarning, so the page still opens. The code works; the trouble is that nobody can read it.

The cause is just the names. It is unclear what jl, ii and g_2 stand for. g_2 is imported from com.google.android.material.datepicker, yet all it does is build native ad loader options. Around these calls the code already uses readable names: AdLoaderBuilder, AdLoaderService, NativeAdPopulator, AdListenerAdapter and AdLogger. Apart from the clientFactory type b_2, the three opaque names are the only gap. So I am renaming them and leaving the code's structure as it is. jl becomes NativeAdLoaderOptions and ii becomes NativeAdListenerAdapter, both kept in com.google.android.gms.internal.ads. The factory becomes AdsUtil.createNativeAdLoaderOptions in com.google.android.gms.ads, which takes it out of the date-picker package.

I considered a shared helper that builds the whole loader, since the recipe repeats in every slot of every activity. I decided against it for now. Each activity uses a different populator class (NativeAdPopulator here, NativeAdBinder, NativeAdRenderer7 and NativeAdLoadListener5 elsewhere). The slot blocks also differ in small ways, such as inline versus separate construction. Folding them together would change the code's structure and make a rename harder to review. A plain rename keeps every call site the same shape, so the change can be checked line by line.

Every argument must stay the same. nativeAdUnitIdA still feeds the first and second slots and nativeAdUnitIdB the third. The populator indexes stay 0 in loadNativeAd, 1 and 2 in the slot blocks. The listener adapter keeps its second argument of 1, whatever that flag means. The create(code9.this, false) call and the RemoteException handling stay untouched. The HomeBase listener wrapped in AdListenerAdapter is also untouched. One gap I must not leave is a stray use of the old short names in code9. Since the imports go away, the compiler would catch such a miss, but I will still grep for them.

The renamed types and the factory method have to exist under their new names before any activity compiles. The same import and usage swap must land in code20, code12, code7 and every other activity that builds native ads this way. Otherwise the build breaks partway through. I also need to check whether anything else refers to the old names, such as reflection, ProGuard or R8 keep rules, or other helpers in the internal ads package. If something does, it has to be updated along with the rename.

Since nothing should change at runtime, a successful build of all activities is the first check. Beyond that, a test, or at least a manual pass through code9, should confirm a few things. Each of the three placeholders still gets its ad from the right unit with the right index. The listener still receives the loaded ad and fills the placeholder. A failed listener registration still only logs the warning and the page still opens.